The quote editor has several small bugs in CreateQuoteActivity. The Facebook native ad and the interstitial ad are configured but never requested, so neither ever shows. A saved quote never stores its horizontal shadow offset, so that setting is lost when the quote is reloaded. Pinch-to-scale on the watermark responds to the wrong gesture detector. The saved-image existence check can look for the wrong file name. Each of these should behave as the UI suggests.

Both ad paths build their load configuration and then throw it away. On the native ad path `builder.build()` is called and its result dropped, and the interstitial block does the same. Nothing is ever loaded, so the listeners set up just before never fire. The fix is to pass the built config into `facebookNativeAd.loadAd(...)` and `interstitialAd.loadAd(...)`. The interstitial call stays inside the existing try/catch, so a load failure is still swallowed as before. When saving the quote model, `setShadowRadius(AppUtils.shadowRadiusF)` is called twice and the X offset is never set. The duplicate should become `setShadowOffsetX(AppUtils.shadowOffsetX)`. I should confirm that field exists in AppUtils and is the one the restore path reads back.

In `onTouch2`, which handles watermark dragging, events go to `scaleDetector2` instead of `watermarkScaleDetector`. That probably means pinching the watermark scales some other view, or nothing. It should go to the watermark's own detector. I'll check that `watermarkScaleDetector` is initialized before touches arrive. In the file-exists check, `f3` is built from `fileName` even though the code just worked out `file`, which can differ from `fileName`. `e2` then points at a different path from `e`. Using `file` for `f3` keeps both checks on the same file. Tests should cover a round trip of shadow offset X through save and load, and a check that a pinch on the watermark changes only the watermark's scale.